The interstitial ad logging is swapped in SmartFS. When an ad fails to show, the log says it failed to load, and when a load fails, the log says it failed to show. Each message should describe the event that actually happened, so logs can be used to diagnose ad problems.

In SmartFS, the full-screen content callback's onAdFailedToShowFullScreenContent logs "onAdFailedToLoad: " plus the AdError message and then clears mInterstitialAd. The load callback's failure path clears mInterstitialAd too, but it logs "The ad failed to show." with no detail at all. Someone reading logcat under TAG would blame the wrong stage, and on a real load failure they would not see the reason. The two strings look like they were swapped.

I'll put "The ad failed to show: " with adError.getMessage() in the show-failure callback, and "onAdFailedToLoad: " with loadAdError.getMessage() in the load-failure path, so both carry the SDK's error text. I'll keep the logic as it is. Both paths still null out mInterstitialAd, and the comment about dropping an ad kept from an earlier load still holds. This only changes logging, so there is nothing much to unit test beyond checking each callback's message by eye.